Every detail-table screen calls LazyTableHeaderCell with its own names for the same arguments. The label is text, header or label, the sort state is sortOrder, the click is onClick, and the widget type is widgetType, locator or widget. The shared header cell should take one consistent set of parameter names, and every caller, including the NPS table headers, should use it.

In the NPS header builder, each LazyTableHeaderCell call passes the label as text, the sort state as sortOrder from sort.toSortOrder, and the click as onClick. The click is a lambda that forwards the matching NpsTSHDOrderFieldUI value (QUEST_NAME or METRIC_AMT) to onSortClicked. widgetType is passed alongside. The other screens use header, label, locator and widget for the same slots, so the callers cannot share one signature for the header cell. I'm settling on title, order, onSortClick and widgetType, and this file becomes a pure rename.

I keep behaviour the same. Each column still pairs its field with the callback that sorts by that field, so the arrow and the sort action stay on the same column. The string resources stay as they are. Headers elsewhere that pass no order and an empty onSortClick should probably stay inert. The header cell's own definition and any callers in the other screens still need a look so everything compiles. A test should check that tapping each NPS header calls onSortClicked with its own field, and that the sort indicator shows on that same column.